The insurance connection test does not go through the screen the way a user does. After the failed attempt with a wrong number, it connects the right certificate by calling the router directly with a hard-coded birth date, so the birth-date picker, the number field and the connect button are never exercised on the success path. Driving the real screen also seems to trip over fragments whose view is gone while they sit on the back stack. The test should pick 12 April 1985 in the date picker, enter DMS-2026-0042, press connect, and see the certificate appear.

Today the test types DMS-0000, presses ficc_btn_connect and waits for the "No insurance certificate" message. It then turns the date into epoch millis with LocalDate and ZoneOffset, builds a LocalInsuranceCertificateModel and calls connectInsuranceCertificate on AppRouter from Koin. That connects the account, but it skips the birth-date dialog and the form entirely. A bug in the picker, or in how the chosen date reaches the request, would go unnoticed.

I want the user's path instead: click datePickerBtn, wait for the MaterialDatePicker dialog and fill it in. The picker may be shown from a nested fragment, so I search supportFragmentManager recursively through each fragment's childFragmentManager. I wait until its dialog is showing. Tapping days in Robolectric is fragile, so I switch to keyboard mode with mtrl_picker_header_toggle, wait for mtrl_picker_text_input_date to be shown, and type the date there. The expected format depends on locale. I read it from the field's placeholderText, falling back to the edit text's hint, lowercase it, and substitute 1985, 04 and 12 for yyyy, mm and dd. That works for two-letter day and month tokens in any order. A locale using single-letter tokens would not match, so the test probably relies on the runner's default locale. Then I press confirm_button, set the certificate number, press connect and wait for DMS-2026-0042 on screen. The later check stays as it is: going back, reopening the insurance program and finding the number.

Driving the real UI probably exposes the fragment view binding. bindView looks up the view on every read through requireView. When a fragment is on the back stack saving its state, its view is null, and any read of a bound view then throws. I want the helper to remember the last view it found and return it while fragment.view is null. If nothing was ever found, it still falls back to requireView so the failure stays loud. Normal reads still look up fresh, so a recreated view is never stale. The RecyclerView.ViewHolder variant needs no change. I should still check which fragment reads its views in that state, to be sure this is the actual cause.

Afterwards the imports for LocalDate, ZoneOffset, LocalInsuranceCertificateModel and AppRouter are no longer needed. I need FragmentManager, MaterialDatePicker, TextInputLayout and the Material R class, aliased as MaterialR so it does not clash with the app's R. The test should show that a date entered in the picker and a number typed in the form together connect the certificate, and that the program shows it when reopened.